When an audience member leaves a live room without the floating-window permission, the activity closes anyway, so the small-window playback and the permission request cannot take effect. Separately, the room owner's seat never gets the owner role or the room background.

In doExitLive I call checkPermissionAndSmallShow(false) and then always fall through to super.onBackPressed(). When FloatWinPermissionCompat reports that the permission is missing, the check probably starts a permission prompt or dialog, but the activity leaves right behind it. I want to read the permission state with FloatWinPermissionCompat.getInstance().check(mContext) before running the small-window check, and only call the super back press when floating is allowed. Without the permission, the room stays open and the prompt can be handled. I read the state first so that anything the check does cannot change the decision. A test should cover both cases: with the permission the activity finishes, and without it the activity stays.

In the seat loop, remoteSeatUser.getUid() is a String, while liveData.getUid() is probably a number. So equals() never matches, and every seat gets role 2. Comparing against String.valueOf(liveData.getUid()) fixes the owner's seat, which should then get role 1 and bgImg. A test should pin that down.